The duplex setting screen does not reliably show the correct duplex label. When the screen is recreated, for example after a rotation, the label can stay blank or stale if the mode passed in matches the one the view model already holds. Each recreation also leaves an old listener on the view model that still points at a destroyed view. The label should always reflect the current mode when the view is created, and a destroyed view should no longer receive mode updates.

Right now onCreateView attaches an anonymous OnPropertyChangedCallback to _viewModel.duplexMode and then calls setTwoSidedSetting with the intent's "selectedTwoSided" extra. The label is only ever set from inside that callback. The existing comment already notes that ObservableField only notifies when the value actually changes. The view model comes from createViewModel(FragmentActivity), so it is probably scoped to the activity and outlives the fragment's view. On a second onCreateView the mode is usually already equal to the intent value, so no notification fires and updateDuplexLabel never runs. The callback is also never removed, so registrations pile up, each holding the old fragment and binding.

I'll keep the callback in a field, _duplexModeCallback, because an anonymous instance can't be unregistered. After setTwoSidedSetting I'll read duplexMode.get() and call updateDuplexLabel directly, skipping null since the field holds an Integer. I'm not relying on forcing a change notification because that would be fragile. On a first creation the callback and the direct call may both update the label, but setting it twice is harmless. In onDestroyView I'll remove the callback, guarding against a null view model or callback, clear the field, and then call super.

A test should recreate the fragment with the view model already holding the intent's mode and check that the label matches. It should also confirm that after onDestroyView, changing duplexMode no longer reaches the old view, and that repeated recreations leave only one active callback.